In the player detail screen, the parsed page inside the UI-thread runnable is held in a variable called `before`. The name suggests a "before/after" comparison that does not exist. That makes the scraping code harder to read. It should be renamed to say what it is, with behaviour unchanged.

The runnable in DetailPlayer parses `html` with Jsoup into a Document named `before`. It returns early if either `div.attrwrap` or `div.foplayerprice` has no first match. It then takes the `li` elements from the first attrwrap block for the stats and from the first foplayerprice block for prices, and the price loop starts at index 1. Nothing in the code pairs `before` with an "after", so the name misleads readers into looking for a second document. I'll call it `document`. That matches its Jsoup type and says plainly what it holds.

This is a rename only. Every use of `before` inside this run method has to change together: the null check on both selectors and the two `select(...).first().select("li")` calls. The selectors, the early return, the first-block-only reading and the skipped first price `li` all stay as they are. A test should confirm that the same HTML still produces the same result1 and result2 text, and that the early return still happens when either block is missing.